In the camera nickname/gallery list screen, a second round of editing goes wrong. After I select all, uncheck one camera and delete, the next time I enter edit mode and choose Select all, it does not reliably select the remaining camera, and OK does not delete its photos. The title on the light grey bar is also hard to read. Repeated edit-and-delete rounds should behave like the first one, and the title should be readable.

When edit mode ends, the exit routine calls removeClick, notifies the adapter and sets editing to false, but it leaves pendingDelete as it was. loadImageInfos and loadVideoInfos clear imageInfos and videoInfos before refilling them, but imageChecked and videoChecked keep the selections from the last round. After a delete, the lists are probably rebuilt while the old checked entries and the pending flag remain. The next Select all then seems to act as a toggle on that old state, so the surviving camera ends up unchecked or is skipped. I want every reload to clear the matching checked list with its infos, and leaving edit mode to reset pendingDelete along with editing. I am fixing this where the state lives, not by adding special cases to the Select all handler.

In case 0 the title bar gets a #f2f2f2 background, so I also set the title text to black there, as other screens with light bars are doing. The test should run a full second round: enter edit, select all, check that the remaining row shows its check mark, delete, confirm with OK, and verify that the camera's snapshot folder is empty.